In HomePageAdapter's convert method, local view variables have names that say little or mislead. The avatar holder is a RotatingCircleView but is named imageView. The nested grid in the type-2 branch is named recyclerView1, as if a second one existed. The same naming sweep covers related adapters and screens, where names like isFooter and textView_name hide what the values are. Readers should be able to tell what each variable holds without tracing it back. Behaviour must stay exactly the same.

In HomePageAdapter's convert, the first branch sets the nickname and level fields. It then takes the RotatingCircleView at R.id.ivUserAvater into a local called imageView and hands it to AvatarLoader.loadAvatar. The type-2 branch takes the RecyclerView at R.id.recyclerView into recyclerView1. It reads a cached HomePageAdapterChild from the view's tag. Only when that tag is null does it set up a two-column GridLayoutManager, the GridDividerItemDecoration, the adapter, nested scrolling off and the tag. That guard keeps rebinds from stacking dividers. Then it calls setList with the child items.

Neither name is wrong, but both invite misreading. "imageView" suggests a plain ImageView when it is a rotating circle avatar. "recyclerView1" implies a sibling list that does not exist. I'll rename them to avatarView and recyclerView. Case bodies share the switch's one scope, but nothing in the other branch is named recyclerView, so it doesn't clash. I'm leaving the layout id ivUserAvater and the tag-cache logic alone. Fixing the id spelling would ripple into the XML and anywhere else that references it. Rewriting the caching is a behaviour change, not a rename.

The same pass renames textView_name and textView_value to titleNameView and titleValueView in DetailsPostMessageListAdapter. It renames the flags passed to the presenters to hasRows in ChatRoomActivity and PostMessageListFragment. That name says what the flag is computed from, non-empty adapter data, rather than guessing at UI state.

There's no logic to test here. The check is that the file compiles and that home-page rows still show the avatar and a two-column grid. Rebinding a type-2 row should not add extra dividers.